When a request times out or the server sends back an empty body and the exception carries no message, the app crashes instead of reporting the error to the caller. These failures should reach the callback as normal timeout or empty-response errors, with a usable user-facing message.

In `ApiResponseObserver.onError`, a `SocketTimeoutException` is turned into an `ApiError` of type TIMEOUT, and an `EOFException` into one of type EMPTY_RESPONSE. Both pass `e.message!!`. Throwable messages are nullable, and these exceptions can be thrown without one. When that happens the `!!` throws a NullPointerException inside the error handler itself. So the callback never hears about the failure, and the app probably crashes. The fix is to fall back to a default string when the message is null. I use the same Persian text, "خطایی در برقراری ارتباط رخ داده، لطفا دوباره تلاش کنید", for both branches so users see one consistent generic connection error.

I keep the error types the same, so callers still tell timeouts apart from empty responses. The final else branch builds its own `ApiError`, and I should check whether it uses `!!` on a message too. It may also be worth moving the literal into a shared constant or string resource later. A test should call `onError` with a `SocketTimeoutException` and an `EOFException` that have no message. It should assert that the callback gets the right type and the fallback text, and that a real message is passed through unchanged.